The alert model class in the obdavik package is called ObdaVik2. The "2" suffix tells a reader nothing about what the class represents. It also sits right next to the older ObdaVik type, which is still used for notifications, so the two are easy to confuse. I want the alert type to have a name that says it is a saved search alert. Every place that handles alerts should use that name: the alerts list screen, the list adapter, the callback interfaces, the search app bar, the early access screen and the notification results screen. Behaviour must not change.

Today the saved-alert model is ObdaVik2, and it threads through a lot of code. ObdaVikActivity holds selectedAlert as ObdaVik2?. It receives ObdaVik2 in onEditObdaVik, onDeleteObdaVik, onRunSearch, onAlertsLoaded, onAlertDeleted and onAlertUpdated. The ObdaVikViewCallback interface still takes plain ObdaVik in onNotificationReceived, while its alert events take ObdaVik2. That side-by-side use is exactly where the numeric suffix causes trouble. A reader can't tell whether ObdaVik2 is a newer version of ObdaVik or a different concept. Judging from its fields (id, name, frequency, baseSearchParameters, searchParameters) it is the user's saved search alert.

I'm going with a plain rename to ObdaVikAlert. Merging it into ObdaVik or adding a typealias would both be worse. ObdaVik is still used for notifications, so the two are separate types and folding them together would change behaviour. A typealias would keep the old name alive and leave the ambiguity in place. The class itself is probably a Kotlin data class built with named arguments, as the tempAlert construction in ObdaVikListAdapter suggests. Renaming it keeps those named parameters as they are.

The rename has to be complete in one go, because the interface signatures and the overrides must agree or compilation fails. In ObdaVikActivity that means the import, the selectedAlert field and all six override signatures. It also covers ObdaVikCallback's onEditObdaVik and onDeleteObdaVik. The alert event methods of ObdaVikViewCallback change too. ObdaVikListAdapter's constructor, alerts property and setAlerts change, as does SearchAppBarFragment's callback property obdaVik and its onAlertSaved, onAlertUpdated, onAlertDeleted and onAlertEdited. EarlyAccessActivity's onAlertsLoaded and saveAlertAndReturn change, and so does NotificationResultsScreenActivity's onAlertsLoaded and buildFooterListing. There are probably other users too, such as the repository, the add dialog's newInstance and the manage dialog. I'll search the project for every remaining reference to the old name.

One edge case matters more than compile errors. Alerts are serialised with Gson under PROPERTY_ALERT_SAVE_KEY in onRunSearch and in saveAlertAndReturn. Gson serialises by field names, not class name, so already-saved JSON should still read back. I still need to check that nothing stores or logs the class name, and that no ProGuard or keep rule names the old class. onAlertDeleted removes by equality, which depends on the class's equals and not its name, so it should be unaffected.

Tests should pin down that nothing behavioural changed. An alert serialised to JSON should deserialise into ObdaVikAlert with identical field values. Deleting an alert should still remove it from the adapter list through equality. onAlertUpdated should still pick the right frequency message. The existing suites for these screens should keep passing once their references are updated.